The trail particle code refers to its file, JSON, skeleton-bone and sprite-batch types through short, unclear aliases such as `e_2`, `a_2`, `n` and `o`, with calls like `.p(...).l()`. Nobody can tell what they mean without digging through the project. This class and its neighbours should use the real libGDX and Spine types and methods under their proper names. Template loading, spawning and drawing must behave exactly as they do now. The goal is readability and safer maintenance: the trail code should be reviewable and easy to change without guessing what each call does.

Trail loads its templates by stripping a leading slash from the path and opening the file through `i.e.a(filePath)`. It returns early when `fileHandle.g()` is false, which leaves `trailTemplates` null so a later construction tries again. It then parses the file with an object of type `n` and walks the root's children by index up to `root.j`. For each child it reads the name from `e_4` and pulls `min`/`max` strings with `.p(key).l()`, turning them into numbers with `Float.parseFloat` and `Integer.parseInt`. The `target` that trails follow is an `e_2`, and every draw method takes an `e.b.a.u.s.e_2` renderer. None of these names says what it is, so reading this class means cross-referencing every call.

The fix is to name the real types: `FileHandle` from `Gdx.files.internal`, `JsonReader` and `JsonValue`, Spine's `Bone` for the target, and `PolygonSpriteBatch` for the renderer. On `JsonValue`, the index loop becomes `root.size` with `root.get(i)`, the child name becomes `node.name`, and each field read becomes `get(key).asString()`. The existence check becomes `exists()`. This is a pure renaming: no control flow, defaults or public method shapes change, apart from the parameter types in `acquireTrail`, `spawnTrail`, `createFromData`, `spawnRepeated`, `drawTrail` and `drawEntity`, and the type of the `target` field.

I could switch the numeric reads to `asFloat()`/`asInt()` or `getFloat(key)`, which would read more naturally. I'm deliberately keeping `asString()` plus `parseFloat`/`parseInt` instead. The existing comments describe a malformed number throwing `NumberFormatException` partway through, leaving a partial `trailTemplates` map that is never reloaded. They also describe `Boolean.parseBoolean` treating anything but "true" as false. Changing the accessors could shift both behaviours for oddly typed JSON values. That may be worth revisiting, but not inside a rename. Similarly, `root.get(i)` walks the child list on each call, which is quadratic. For a small template file that hardly matters, and iterating with `child`/`next` would be a separate change.

Edge cases stay where they were. A leading "/" is still stripped. A missing file still returns before `trailTemplates` is assigned. The map is still created before parsing, so a parse failure still leaves it partially filled. If a key such as "interval" is absent, `get` returns null and the following call fails. I believe that matches the current behaviour, but it still needs a look. Pooling, including `acquireTrail` returning null on an empty or absent pool, is untouched.

The renderer type is shared, so this can't be done in Trail alone. `drawEntity` overrides must match the base `Entity` signature, including the anonymous subclass created inside Trail. Every other class that overrides it or passes a renderer needs the same swap. `Level` holds its orders, banned orders and assistant properties as the same JSON value type and reads them through `A`, `B` and `C`, which become `getString` and `has`. `TutorialMessage` resolves key names through `k.a_2.c`, which becomes `Input.Keys.valueOf`, and takes the batch type in `drawAnimations`. I'll convert those alongside, and probably give the trail template holder its own `TrailJsonData` class with the same fields.

A test should load a small templates file and check that every field lands in `TrailJsonData` with the same values as before, keyed by template name. It should also confirm that a missing file leaves `trailTemplates` null and a later call retries. A check that `createFromData` negates the upward velocity, and that `spawnRepeated` simply drops trails when the pool is empty, would show that the spawning paths still behave the same with a `Bone` target.